In ApiClient, two local variable names get in the way of reading the code. The response handler stores the JSON "code" field in a variable called `st`, and the parameter-sorting code holds its sorted array in `objArray_1`. Both names hide what they hold. Rename them so the code can be read and maintained more easily, with no change in behaviour.

The response callback reads `respJson.getInt("code")` into `st` and then branches on it. When `st` is 0 it calls `callback.onNext(msg, data)`, and otherwise it calls `callback.onError(st, msg)`. The name `st` is unclear, and a reader has to look back at the JSON key to see that it is the response code. Naming the variable `code`, to match the key, makes the success check and the value passed to `onError` easier to follow. Further down, the dictionary-sort block turns `listStr` into an array, sorts it with `Arrays.sort`, and then builds `arrayStr`. It wraps a single element in braces, and when there is more than one element it writes a bracketed, comma-separated list of braced elements. The array is named `objArray_1`, which says nothing about its purpose. Calling it `sortedArray` states that it holds the ordered values.

I am doing this purely as a rename. I will not restructure the sorting or the string building, so that the output format and the ordering stay exactly as they are. Both variables are locals, so nothing outside these methods can depend on their names and no other code has to change. There is no behaviour to test beyond what already exists. If there is coverage, it should still show that a code of 0 reaches `onNext` and a non-zero code reaches `onError`, and that the single-element and multi-element sorted strings come out the same as before.